When a user types a non-numeric value into one of the antenna parameter fields and applies it, the fields parsed before the bad one have already updated the model. The model ends up half-changed. A bad entry should leave the model exactly as it was.

Right now the handler clears `warning`, repaints, and then parses and assigns in sequence. `ant.dipolelengthA` comes from text1, `ant.dipolecurrentA` from text5, and then `number_dipoles` from text2, which is truncated toward zero and forced to at least 1. Each parse writes straight into `ant`. So a NumberFormatException in text2, for example, leaves a new length and current in place next to the old dipole count. The existing comment already admits that the throw can happen "here or in the other parses".

The least invasive fix is to parse every field once before any assignment. I'll loop over text1 through text5, call Double.valueOf on each, and throw the result away. That way any exception fires before the model is touched. Collecting the parsed values into locals would also work, but it would mean rewriting every assignment. The pre-validation pass leaves the existing assignment and clamping logic alone. I'll move the note about the exception to the new loop.

A test should put a non-numeric string in a later field, apply, and check that `dipolelengthA` and `dipolecurrentA` are unchanged.